The new-UX mobile number login screen isn't hooked into the hand-written Dagger component. Nothing gives it a view-model factory, navigator, preferences or coordinator. Opening it probably fails on an uninitialised lateinit property, or it has no way to move on to the next step. Retailers need to be able to log in with their mobile number on the new UX. The screen should get its dependencies the same way the other retailer screens already do.

The component builds a map of per-activity injectors inside the retailer screens block. Each entry sets the activity's fields by hand. The set-password entry just above shows the pattern: a ViewModelFactory wrapping a map of ViewModel class to Provider, the shared navigator from navigatorProvider, and a destination handler with the navigator assigned. NewUX_MobileLoginActivity has no entry, so its injected fields are never set. I'll add a bind for it that follows the same shape. I'll build a MobileLoginViewModelFactory from preferencesProvider, a Provider that builds an AccountRepository, and promotionRepositoryProvider. The AccountRepository gets an AccountAPIService made from graphQlServicesProvider plus the preferences. Then I'll expose MobileLoginViewModel through ViewModelFactory and set navigator, preferences and the coordinator. I'm choosing an inline Provider for AccountRepository over a new component-level provider because only this screen needs it for now. If others start using it, that choice is worth revisiting.

The coordinator field on the activity is spelled mobileNumberLogiCoordinator. The name looks like a typo, but I have to match it exactly. MobileNumberLoginCoordinator needs its navigator set, as the set-password handler does. The login flow goes through the OTP screen, so the OtpViewModel changes that are being made alongside this need a look to make sure they still compile together. A test should launch the activity through the component and check that factory, navigator, preferences and coordinator are all set. It should also check that the factory returns a MobileLoginViewModel.